The report generator class keeps its page counter and page-number paragraph in static fields whose names contain an accented "á" and, in one case, begin with a capital letter. Those names do not follow Java conventions for field names. Accented identifiers are also fragile: they break or get mangled when the source is saved or compiled with a different encoding, and they are awkward to type and search for. I want these fields renamed to plain ASCII lowerCamelCase. The generated PDFs must not change, and the visible "Página N" text must stay exactly as it is.

Today the class tracks pagination with two static fields. `numPáginacao` is an Integer that starts at 1. `Páginacao` is a Paragraph. When the cover page is built, the paragraph is created with the text "Página " plus the counter, right-aligned at font size 6, and added above the header table. Each time a screenshot page is produced, the code adds a NEXT_PAGE AreaBreak, increments the counter, rebuilds the paragraph, and adds it again. When the document is closed, the counter is reset to 1. The logic works. The trouble is only the identifiers. They contain a non-ASCII letter, and the Paragraph field is capitalised as if it were a type, which reads wrong next to the lowerCamelCase fields around it like `documentoPdf` and `arquivoPdf`.

I'll rename them to `numPaginacao` and `paginacao`. An alternative would be to add an accent-free alias or wrapper, but that would leave the odd names in place and add noise. A straight rename is cleaner. Both fields are private static, so nothing outside this class can reference them, and no other file needs to change. Within the class I need to update every use. That means the declarations, the cover-page creation and add, the increment and rebuild on the screenshot path, the add on that path, and the reset after close. If I miss one, compilation fails, so the compiler will catch any leftover reference.

The user-facing string literal "Página " keeps its accent, because it is output text, not an identifier, and it should stay exactly as it is. The same goes for the alignment, the font size, and the order in which the paragraph and header table are added: none of these change. I won't touch `caminhoPastaPdfBarraInvertida` or the other field names. Their style is a separate concern from this rename.

Because this is a pure rename, behaviour is identical. A useful check would generate a report with a cover plus a couple of screenshot steps and assert two things. First, the pages carry "Página 1", "Página 2", and so on in sequence. Second, a second report generated in the same JVM starts again at "Página 1", which confirms the reset still points at the renamed counter.